The activities that extend UMBaseFragmentActivity and load web content each call the same shared hooks by different names. Examples are the fragment hook, the ApiClient.ApiCallback error methods, the web view's image-loading and click methods, and the ActivityHelper setup call. Each one uses its own spelling. The code should use one agreed name for each shared hook so that these screens build against the common base classes and read the same way.

This introduce activity overrides onLoadData as its base-class hook. For the ApiClient.ApiCallback error paths it implements onNetError(int) and onFailure(int, String). After onPageFinished it calls loadImages and addImageClickListener on introduceWebView, and onCreate calls ActivityHelper.initActivity. Sibling screens use other names for the same things: onInitFragment, initFragment, onCallback and initData for the hook, and onNetworkError and onError for the network failure. The base types are being settled on initFragments, onFailure(int) for the network case, onDataError(int, String) for the data error, collectImages and bindImageClick on the web view, and ActivityHelper.setup.

The renames need care. The one-argument network callback takes the name onFailure, and the old two-argument onFailure becomes onDataError. If I only renamed the names I can see, the bodies could end up under the wrong callback. Here both bodies are empty, so behaviour stays the same: errors are still silently ignored and the page stays blank. The page-finished order also stays the same, with images collected first and then clicks bound. The other subclasses need the same update, along with ShopDetailActivity's share helper calls. Compiling against the base class is the main check, and it is probably worth confirming that the image click still opens the viewer after navigating within the view.